In the end-tag validation step for the 1039 balance sheet, the local variables have misleading names. The value returned by `validariFinale` is kept in a variable named as if it were an error. It is really the base name of the destination PDF and ZIP files. The error text returned by `copyFile` is kept in a variable named as if it were a text-file path. This makes the copy and error-reporting logic easy to misread and risky to change. I want these variables named for what they actually hold, with no change in behaviour.

In `validareEndTag`, when `_writeDB` is set, the method stores the result of `_dbObj.validariFinale()` in `_fError`. That value is then appended to the established directory path, followed by ".pdf" and later ".zip", to form the destination file names. A comment just above already says the text returned by `validariFinale` becomes the destination file's base name. So the name `_fError` contradicts both the comment and how the value is used. Separately, `_txtPath` receives the return value of `copyFile(_sursaPdf, _pdfPath)`. A non-null result is treated as failure: it is passed as the third parameter of the "eroare copiere sursa PDF/ZIP" messages, and the code then breaks or deletes `zipDest`. The variable holds an error message, not a path.

The cause is simply names that do not describe their contents. A reader scanning `if(_txtPath != null)` would guess "a text path was produced" rather than "the copy failed". A reader seeing `+ _fError + ".pdf"` would suspect a bug where an error string is used as a file name. Neither guess is right, and both invite a "fix" that would break things.

I'll rename `_fError` to `_fileName` and `_txtPath` to `_copyError`, keeping them in the same declaration list with the same null initial values. I considered leaving the names and adding comments, but one comment already exists and the `_fError` name still contradicts it. Renaming removes the contradiction at every use site. I also considered splitting `_copyError` into separate PDF and ZIP variables. Both branches follow the same pattern, though, and reusing one variable keeps the change purely mechanical. Changing `copyFile` to throw instead of returning an error string would be a larger behavioural change, and that is out of scope.

Every reference has to be updated together: the assignment from `validariFinale`, both path constructions (".pdf" and ".zip"), both `copyFile` assignments, both null checks, and both `fillParams` argument arrays. If any one reference is missed, the code will not compile, since the old identifier would no longer be declared. That is a useful safety net. The other variables, `_sursaPdf`, `_pdfPath`, `_cuiLastTwo`, `zipDest` and `dec_id`, stay as they are.

Behaviour must be identical. A test should pin down a few things. A successful run still produces the PDF and ZIP at the path built from the `validariFinale` value. A failing `copyFile` on the PDF still adds the error with the returned message and stops before the ZIP copy. A failing ZIP copy still reports its error and deletes the leftover `zipDest` file.